Magic master ids are hardcoded as bare literals across the codebase. There is 999 for the daily sessions group and 512 for the old daily master that BackupSync treats as broken. This makes their meaning unclear and risks drift. They should come from one shared, named definition.

Right now BackupSync.isBroken compares complete.getMasterId() against a bare 512. Nothing at that spot says why 512 marks a Complete as broken. From the companion work, it is probably the id the daily master used before it became 999. The other files that build or match the daily master by 999 (EventApiImpl, SyncDailyItems, DailyConfig, DownloadFragment) are moving to a DatabaseUtils constant. So this literal should live next to it, and I'm calling it OLD_DAILY_MASTER_ID.

I'm keeping it in DatabaseUtils because the generateId helper and the daily id already sit there. A private constant in BackupSync would hide the link between the old and current daily ids. The behaviour must not change. isBroken still has to return true exactly when the master id equals 512. A test should pin that: 512 counts as broken, while 999 and other ids do not. I only need to add the DatabaseUtils import here.